The web sign-in screen's toolbar code looks up its menu item and picks its title string by raw integer resource IDs. These literals are unreadable and break as soon as resource IDs are regenerated. The menu item and title strings should be referenced by their named resources, so the lookup stays correct and the code is maintainable.

In WebSignInFragment, after inflating R.menu.menu_web_sign_in, the code calls findItem with a bare number and sets the title to one of two bare string IDs, depending on isOptionEnabled. Resource IDs are assigned at build time and are not stable across builds. If they shift, findItem returns null and the safe-call quietly skips setting the checked state and the title. Worse, the title lookup could resolve to the wrong string with no error. I am switching to R.id.action_sign_in_option and R.string.sign_in_option_on and R.string.sign_in_option_off. The logic stays the same: checked follows isOptionEnabled, and the title picks "on" or "off".

I am doing the same kind of cleanup in other places that read the download directory key, notification channel names, and similar values. Some of those files need an import of com.code.app.R. This one already uses R.string.title_sign_in, so it needs no new import. A few raw IDs remain elsewhere and still need a look. A test should check that the menu item is found and that its title matches the option state in both cases.